On the main page, the mailing-address, transfer and widow entries open their screens even when nobody is logged in. The mailing list then queries the server without a user, and the transfer and widow screens open with no account behind them. These entries should behave like the other account features: a logged-out user gets the "请先登录！" toast and is sent to the login screen. Separately, when a background push poll fails with an exception, the poller retries at once instead of waiting its interval, which hammers the server while it is unreachable.

Today the `ll_mailing` case in `onClick` checks only `clickfilter`, then shows loading and starts `mobile_mailing_list`. `ll_Transfer` and `ll_Widow` each start their activity directly, with no check at all. Other cases, such as `ll_informationQuery`, already check `sharedpreferences.getString("ID", "")` and route to `Activity_Login` through `startActivityForResult`. I'll fold the three entries into one case that shares that login gate, since the gate is identical. After it I branch on `v.getId()`: mailing keeps its `clickfilter`/loading/thread path, and the other two start `ActivityTransfer` or `ActivityWidow`. Transfer and widow now also sit inside the `clickfilter` check, which probably matches how the mailing entry guards against repeat taps.

In the push thread, `Thread.sleep(Config.PushTime)` sits at the end of the try block. Any exception earlier in the block, such as a refused connection or a closed socket, skips the sleep, so the loop spins straight into the next request. The fix is to move the sleep out into its own try block that catches `InterruptedException`, so it runs whether the poll succeeded or not. I keep the empty catch for the poll itself and don't try to change how errors are reported.

For tests, the logged-out mailing tap should raise the toast and start `Activity_Login`. A poll against a socket that closes every request unanswered should be counted exactly once over a short window after the first one. Main pages opened in tests have to be destroyed afterwards, so their polling threads don't leak across tests.